The app-label comparator and the app-loading code use raw collection types. This produces unchecked-type compiler warnings and depends on manual casts, so a wrong element type would only fail at runtime. The comparator should be typed for launcher entries and compile cleanly, and sorting behaviour must not change.

Right now AppLabelComparator implements the raw Comparator, and compare takes two Objects and casts each to ResolveInfo. It then compares the labels loaded through the PackageManager, ignoring case. The only caller I know of is AppLoader.loadApps. It sorts the result of queryIntentActivities with it, and that result comes back as a List of ResolveInfo. So typing the comparator as Comparator<ResolveInfo> loses nothing, and compare can take ResolveInfo parameters directly with no casts. I'm not keeping an Object overload or a cast-and-check fallback. The code never sorts anything but ResolveInfo, and a bad element type should be caught at compile time instead of throwing ClassCastException.

AppLoader needs the matching generics in the same pass: the apps list, the excluded list, the resolveInfos list, the iterator, and the return type of getApps. That way Collections.sort picks up the typed comparator without warnings. Other callers of getApps probably need a look too. A test should check that labels differing only in case sort the same way as before, and that the build produces no unchecked warnings for these classes.